While a meeting or call is running in the foreground service, the ongoing notification never reflects a later change of meeting or tap action. When code updates the current meeting and its content intent, the new tap target is stored but the notification the user sees keeps the old one, so tapping it can open the wrong screen or do nothing useful. The notification should pick up the new content intent as soon as it changes while it is displayed, and nothing should be posted when no display is active.

Right now setCurrentMode only writes sMeeting and sContentIntent into static fields. The notification itself is built only inside onStartCommand, from sTitle, sContent and sContentIntent, and handed to startForeground. So the intent gets read once, when the service starts. Any later call to setCurrentMode changes the fields, but nothing re-posts the notification, and the visible one keeps whatever content intent it had at start.

The fix is to rebuild and re-post the notification when the mode changes. I'll move the builder code out of onStartCommand into a static helper that takes a Context, so onStartCommand and setCurrentMode build the exact same notification: channel, small icon, title, text, ongoing flag, and the content intent only when it is non-null. In setCurrentMode I'll get the app context from VcContextDeps.getAppContext() and call NotificationManager.notify with the same NOTIFICATION_ID the service used for startForeground. That replaces the foreground notification in place. I could instead restart the service so onStartCommand runs again, but that is heavier and on O and above would go through startForegroundService again only to refresh the notification. Calling notify is enough.

The edge case is setCurrentMode being called when nothing is displayed. Posting then would create a stray ongoing notification with no service behind it. Checking sMeeting is not a reliable guard, because setCurrentMode itself assigns it. So I'll keep a separate sDisplaying flag: startDisplay sets it to true, stopDisplay clears it, and setCurrentMode only posts while it is true. The channel is created in onStartCommand on O and above. That should already exist whenever sDisplaying is true, unless notify runs before onStartCommand does; I think that window is small but worth keeping in mind. I also guard against a null NotificationManager.

For tests: with a display active, calling setCurrentMode with a new PendingIntent should post a notification under NOTIFICATION_ID carrying that intent. Calling it before startDisplay or after stopDisplay should post nothing. A null content intent should still give a valid notification with the same title and text.